Across the app's activities and RecyclerView view holders, each findViewById result is cast explicitly to its view type, such as TextView or ImageView. These casts are now redundant, cause lint warnings and clutter the view setup. Remove them without changing behaviour.

In WinPrizeDetailActivity.initView, every view lookup (iv_detail_pic, tv_submit, tv_prize_name, tv_money, tv_price, tv_my_change) casts the result to ImageView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. The same pattern appears in the adapter holders and other activities, such as GoodsDetailActivity, SnatchRedPaperActivity, TaskListAdapter and RankingListAdapter. I intend to clean them all in one sweep rather than piecemeal.

The fix is mechanical: drop the cast and leave the call and the id unchanged. One edge case needs care. When a result is used inline, with no typed field to assign to, inference has no target type and the cast is still needed. Every site here assigns straight to a typed field, so inference works. The generic signature depends on the compile SDK, which probably needs a quick look. No behaviour changes. A successful compile, plus opening these screens without a ClassCastException, is sufficient verification.